The auth screen's button content does not build cleanly against the current shared code. The composer that reaches each ButtonLabel call is not typed the way that helper expects. The resend button's countdown text also depends on a string helper that lives in the family view model, which the auth screen should not reach into. The buttons need to compile again and show the same labels. The resend button must still read "Resend code in Ns" while the count is positive and plain "Resend code" otherwise, so that sign-in and verification flows keep working.

Each button lambda in AuthScreenButtons checks the changed flags with `(changedN & 17) != 16 || !composerN.C()`. It then either emits content or calls `composerN.Q()` to skip. The "Send reset code", "Set new password", "Pair device", "Continue with Google" and "Verify email" cases all call `AuthScreenKt.ButtonLabel` with a label, a busy flag and the local composer. The composer goes in at whatever static type the lambda gives it. ButtonLabel probably declares that parameter as `u0.p_2`, so the call does not resolve as written. The resend case builds its text through `FamilyViewModel.concat(count, "Resend code in ", "s")` and passes it to `l2_2.b`.

The ButtonLabel problem is a type mismatch at the call site. I plan to cast each composer to `(u0.p_2)` where it is handed to ButtonLabel. This is the narrowest fix. The composers are already used as composers in the same lambdas, since `C()` and `Q()` are called on them, so the cast states what the object already is. Changing the lambdas' parameter types would mean touching the `A6.f_2` contract this class implements, and that reaches well beyond this file. Changing ButtonLabel's signature would affect every other caller. The busy flag stays as it is: most cases go through `AuthScreenKt.readBoolean(mutableState)`. The Google case casts `mutableState.getValue()` to Boolean without unboxing, so a null state still reaches ButtonLabel as null and does not throw at the call.

For the resend text, the auth screen borrows a formatting helper from the family view model only to join a prefix, a number and a suffix. Related work in the family package is renaming types (`SetupUiState` becomes `SetupUi` in StateUpdater), so that class is probably not a stable thing to lean on. I will write the text directly as `"Resend code in " + count + "s"`. I am assuming `concat` produced exactly prefix, number, suffix in that order. I need to check its body before dropping it, so that any extra spacing or formatting is either matched or noticed as a change.

The condition keeps its exact form: `intValue() > 0` selects the countdown. Zero and negative counts fall through to "Resend code". The state value is still cast to Number and read twice, once for the test and once for the text. If the state held null, the intValue() call would fail the same way in both versions. The remaining arguments to `l2_2.b`, including the 131070 default mask and composer10, stay as they are. I also need to search for any other callers of `FamilyViewModel.concat`, and for other ButtonLabel call sites in the auth package that pass an untyped composer and need the same cast.

A test should pin the resend label at the boundary. A count of 1 should give "Resend code in 1s", a count of 0 should give "Resend code", and a negative count should also give "Resend code". A larger count should render with no padding or separators. Each of the button labels should still appear with its busy flag passed through. In the Google case, a null state should reach ButtonLabel as null rather than fail in the lambda.